In HomeFragment.accountServiceFee, the four values read from HomeData are held in locals named num1 through num4. A reader has to keep mapping them back to accountFee, accountFeeMonth, accountFeeRate and accountFeeDay to follow the fee logic. I want the method to read clearly, with names that match the data fields, so the pricing rules are easy to check and maintain. The computed fee must not change.

The method copies mHomeData.accountFee, accountFeeMonth, accountFeeRate and accountFeeDay into num1, num2, num3 and num4. It returns 0.00 when both num1 and num4 are zero. Otherwise it divides num1 by 100 and multiplies it by the amount. If the period exceeds num2, it divides num3 by 100 and adds amount × (period − num2) × num3 to the total. The existing comment has to explain that accountFeeDay is used nowhere else, and that note is a sign the opaque names hide meaning. I'll rename each local after the field it holds, since those names already appear in HomeData and two of them in the comments.

This is a pure rename. Every comparison, the Arith2 calls and their precision of 10 stay as they are, and so does the negative-clamp branch after them. The locals are reassigned when a percentage is divided by 100, so I'll keep them as mutable locals rather than refactor that. One thing to watch: the result variable is named accountServiceFee, the same as the method, so the new local names must not collide with it. They don't. The locals are method-scoped, so nothing outside the method changes. A test should pin the outputs for a few inputs: both fees zero, a period at or below accountFeeMonth, a period above it, and a negative total. That confirms the behaviour is identical before and after.